Fragment and activity view bindings currently look up most views in a way that quietly accepts a missing view. If a layout lacks an id such as tv_empty or rl_1, the field stays null, and the failure shows up later as a crash far from its cause. Every bound view in these fragments and activities is meant to exist. Binding should stop immediately with a clear error naming the field or click method when a view is absent. The intended outcome is to catch layout and id mismatches at bind time rather than deep inside later UI code.

In PicSelectFragment_ViewBinding the constructor fetches tv_all, tv_video and tv_pic with ViewFinder.findView, then casts them and attaches an onViewClick listener. It fetches rl_1, tv_empty and picture_recycler with findView or findViewAsType. Each call already passes a description such as "field 'mTvEmpty'", but these lookups probably don't fail on an absent view. For field-only bindings like rlTop, mTvEmpty and mRecyclerView, a null would then be stored silently. For the click tabs, the following setOnClickListener call would throw a bare exception with no hint of which binding broke.

I want to switch each call to the required variants, findRequiredView and findRequiredViewAsType, so that a missing view fails right away with that description in the message. I could make findView itself strict, or add hand-written null checks in every constructor. Changing findView globally would probably break any binding that is meant to be optional. Hand-written checks would duplicate what the required helpers already express. Swapping the call sites keeps the lenient helpers available where they are wanted. The castView calls, the stored tab views used during unbind, and the listeners all stay as they are.

The same swap has to happen across the other bindings: ToolsPhotoPhotoFragment, MaterialLibSearchFragment (including tv_ok, which is bound only for its click method), MaterialVideoLibFragment, SettingActivity, and the rest. The real risk is a layout variant for another configuration that omits one of these ids. That case used to limp along and will now crash at bind, so I still need to check every layout variant that uses these ids. A test should bind against a layout missing, for example, tv_empty and assert that binding fails with a message containing "field 'mTvEmpty'". It should also confirm that a complete layout binds every field and that clicks on the three tabs reach onViewClick.